The user registration activity still imports the user bean from the old com.valnonia.entity package and shows toasts through the old com.valnonia.utils.ToastShow helper. The shared beans and utilities are moving into a common core layer: UserEntity now lives in com.valnonia.core.bean, and toasts go through ToastUtils in com.valnonia.core.utils. Other activities are making the same move. Until this screen follows, it depends on the old locations and will not build once they go. The registration screen should use the core package's classes and keep every check and message it shows to the user exactly as it is.

Right now UserRegistActivity imports UserEntity from com.valnonia.entity and calls ToastShow.toastShow for every toast message. Those messages cover the duplicate-phone case ("该手机号已被使用"), the password-length check (fewer than 6 or more than 20 characters, using R.string.password_lenght_error) and R.string.regist_success. When a network Result comes back with status 1, the screen shows the duplicate toast and sets isResister to true. The problem is only where these classes live. The project is consolidating beans under com.valnonia.core.bean and utilities under com.valnonia.core.utils, and ForgetPwdActivity, SafeChangePwdActivity, PayTypeShowActivity and others are being moved to the same ToastUtils at the same time.

I am choosing to retarget the imports and call sites rather than keep a thin ToastShow wrapper that forwards to ToastUtils. A wrapper would leave two ways to show a toast, which defeats the consolidation. ToastUtils appears to keep the same static toastShow signature, with a Context plus either a String or a resource id, so each call is a rename. The casts of sp.getData() to UserEntity, and the assignment to UserHelper.user, should work unchanged if the relocated bean has the same shape. That is probably true, but I should confirm it still exposes whatever UserHelper expects. CommonUtils and UserHelper stay in com.valnonia.utils and their imports stay as they are.

Nothing about behaviour should change. The 6–20 inclusive length bound, the isResister flag logic and the string resources all stay the same. There is little to unit test beyond the build compiling. A quick manual or instrumented check that a 5-character password and a taken phone number still produce their toasts would confirm the new helper fires the same messages. I also need to remove the remaining references to the old ToastShow and entity package across the project before those classes can be deleted.